The "我的战果" (my victories) list screen has several paging glitches. Touching the `miv` view fires a page-one reload on every touch event instead of once per tap. When a "load more" request fails with no reply, or with a reply that can't be parsed, the page counter stays advanced, so the next pull-up skips a page. A successful "load more" resets the list view, which jumps the list back to the top. Pulling up before any first page has loaded tries to append to a list that doesn't exist yet. Paging should stay consistent and scrolling should stay stable.

Right now the `miv` touch listener calls `requestList(LIST_CODE)` for every event it gets and returns true. A single tap brings a down, maybe some moves, and an up, so each tap sends several page-one requests. I want a reload only on `ACTION_UP`. I still return true so the listener keeps consuming the whole gesture. Otherwise the up might never reach it.

For paging, `requestList` increments `page` before it sends a `LIST_CODE_MORE` request. The only place that undoes this is the branch where the parsed response has a non-zero `getRetCode()`. Two other outcomes leave `page` one ahead. One is a null or empty `result`, which returns early. The other is the case where the parsed response itself is missing, which is the outer else around the retCode check. After either one, the next pull-up asks for page+2. I'll decrement in both places, but only when `mType == LIST_CODE_MORE`, because `LIST_CODE` always sends page 1 and doesn't touch the counter there. The early-return path for `LIST_CODE` keeps `isFrist` as it is, and the comments should describe that accurately.

On a successful "more" load, the code calls `adapter.addDatas(listMore)` and then `listView.setAdapter(adapter)`. Setting the adapter again resets the scroll position, which is why the list jumps to the top. I'm assuming `addDatas` notifies the adapter of the change. I should check that before dropping the `setAdapter` call, because otherwise new rows won't show up.

The footer pull calls `requestList(LIST_CODE_MORE)` without any checks, and the success path dereferences `adapter`. If the first load never succeeded, `adapter` is null. I could guard inside `handleResult`, but it's simpler to send `LIST_CODE` from the footer when `adapter == null`. That way a pull-up at least fetches page one. Tests should check four things: a tap sends exactly one request; page numbers stay the same after an empty reply and after an unparsable "more" reply; the scroll position holds after a "more" load; and a pull-up with no adapter requests page 1.